The publish tests only cover saving a recorded work and then uploading it from the zone. Nothing exercises the make page's own publish button. That button matters because the flow behind it is different. It waits on the theme engine having loaded the theme. It offers to add a video before publishing. It then goes through the share panel to the publish screen. We want a test that records Little Star (503), waits for the theme to be loaded, presses publish on the make page, and publishes without adding a video. The publish screen should open on that work and the upload should finish.

Right now the test class has one test, publishUploadsTheRecordedWorkAndTheZoneListsIt. All of its setup is inline. It sets up external storage, opens the accompaniment page for song 503, starts the recording page, runs the recorder, and calls doFinish2(true, true). Only then does it press record_btn_save on the hot_frag fragment. A second test needs to reach the same point, the recording page showing the make page. Copying that block would be noisy. I'll pull it into a private static helper that returns the RecordFragmentActivity. The existing test then calls it and keeps its own local `app` for what comes after.

The new path starts at record_btn_upload on the same fragment. Publishing from the make page depends on the theme being live. ThemeManager's playing info has to exist, and its theme has to have cocos_from_js set. That field is probably filled once the engine's script reports back on COCOS_FROM_JS. The engine's native side isn't available under Robolectric. A shadow of GameDelegate, in another file, does the app-side creation work and then posts that script event on the main looper with the config it was given. So the test must not click straight away. It has to loop: idle the main looper a little (50 ms at a time), then check ThemeManager.get().getPlayingInfo() and its theme's cocos_from_js. StandInServerTest.await already gives me that polling shape, so I'll reuse it rather than write a fixed sleep.

After the click, no video has been added, so the page puts up a dialog offering to add one. Picking the option whose text is R.string.public_send_direct should carry on without a video. Next comes the share panel, where I pick GallaVia. The existing target() helper walks a view tree looking for a view whose tag is a Platform of a given type name. The dialog option is plain text, not a Platform tag, so I'll widen target() to also match a TextView whose text equals the string. That's an OR with the existing condition, so current callers still match every view they matched before. I'll add the imports for TextView and ThemeManager, plus assertEquals. Each dialog is found through ShadowDialog.getLatestDialog() and its window's decor view.

One edge case: the platform type name "GallaVia" could also be some TextView's text in the panel. If that TextView comes first in the walk, a different view is returned than intended. I'd expect the Platform-tagged view to be the clickable target anyway, but that needs a look at the panel layout if the click misfires.

Once the GallaVia target is clicked and the looper has run, I take the next started activity from the recording page. The existing delivered() helper round-trips it through a Parcel, so extras survive as they would across processes. I then build a SendMessageActivity from it.

The assertions should pin down two things. First, the publish screen is opened on this work: its uploadSong.bzid equals "503". Second, publishing actually completes: clicking head_set leads to uploadSong.is_upload becoming true, again awaited via StandInServerTest.await. I won't assert on zone listing here, since the first test already covers that.